Across the Swing code, calls to JOptionPane.showMessageDialog, setDefaultCloseOperation and setSelectionMode pass bare integers such as 0 or 2. Their meaning lives only in side comments like "Type 2 is WARNING_MESSAGE", and some calls have no comment at all. That is hard to read and easy to get wrong. The calls should use the named Swing constants so each one says what it does. Dialog behaviour must not change.

In PayFinalizer there are two warnings: one when totalIncome is 0.0 and one when totalPay is 0.0. Both pass 2 as the message type, and only the first carries the "Type 2 is WARNING_MESSAGE" comment. Later the dialog calls setDefaultCloseOperation(2) with no comment at all. A reader has to remember that 2 means WARNING_MESSAGE in JOptionPane but DISPOSE_ON_CLOSE in WindowConstants. That overlap is exactly why magic numbers here are fragile.

I'll use JOptionPane.WARNING_MESSAGE for both dialogs and WindowConstants.DISPOSE_ON_CLOSE for the close operation, which means importing javax.swing.WindowConstants. Then the explanatory comment goes away. I could keep the literals and just add comments everywhere, but comments already drift: one warning call has one and the other doesn't. The constants make the code say what it means, and they compile to the same values, so behaviour is unchanged. The income-before-pay ordering, the disabling of finalizeButton and setting cannotFinalize all stay as they are.

The same pattern needs fixing elsewhere: the ERROR_MESSAGE (0) calls in ExportDialog, FinalizeButtonListener, UnexpectedSqlErrorNotifier and DownloadTask, and in RecurringExpensesManager the SINGLE_SELECTION and DISPOSE_ON_CLOSE uses. UnexpectedSqlErrorNotifier's class Javadoc also mentions "Type 0" and should be reworded. I should search the rest of the project for other bare-integer Swing calls. No new test logic is needed, since the values are identical. A quick check that both warnings still appear and that closing the dialog disposes it is enough.